On the "My" screen, tapping a different phone number still brings up a call confirmation that names, and dials, the number from the very first tap. Each tap should show and call the number actually tapped. Separately, the login-refresh broadcast receiver should stop listening once the fragment is destroyed.

In showDownDialog(phone), the MyAlertDialog is built only while videoDownDialog is null. The message text "你确认要拨打" + phone + "吗？" and the positive-button listener both capture phone during that first build. Every later call reuses the same dialog, so the prompt and the dial action stay stuck on the first number. I could keep the cached dialog and swap in the message and listener each time. But the builder sets both at construction, and rebuilding is cheap. So I will drop the null guard and build a fresh dialog on every call, keeping the surrounding block so the body stays the same. A test should tap two different numbers in a row and check that the second dialog shows and dials the second number.

onDestroy already unregisters changeReceiver when the activity is non-null. LogintoRefreshReceiver needs the same guarded unregister, because it probably stays registered after the fragment is gone. That registration needs a look to confirm it happens on getActivity() too. The unregister of notifyClickBroadcastReceiver still lacks a null-activity check.